In the data dictionary entity bean, each method that takes a collection of value objects and sets a related collection (tissue species, section cutter, antibody company, donor person and the other relationships) fails or misbehaves when it is passed null. A null argument should mean "no related items": the relationship should end up empty, and the call should not fail. Callers, such as a form saved with nothing selected, do pass null today. This matters because saving a data dictionary entry should work whether or not any related items are chosen.

Every relationship setter in DatadictionaryBean that takes value objects has the same shape. For example, setTissueSpeciesVOs, setSectionCutterVOs and setDonorPersonVOs each log a begin message and then check whether the incoming collection is null. If it is, they log at info level and pass a null Collection to the abstract relationship setter, such as setTissueSpeciess((Collection) null). Otherwise they log the size and work through the value objects. The trouble is all in the null branch.

These abstract setters are container-managed relationship accessors for collection-valued fields. The EJB 2.x contract does not let a collection-valued CMR field be set to null; the container is expected to reject that, probably with an IllegalArgumentException. So a caller that passes null, meaning "nothing selected", gets an exception instead of an empty relationship. Even where a container tolerates null, the meaning is wrong. What is intended is to clear the association, and the right value for that is an empty collection.

The fix is to pass a fresh empty collection in each null branch. I use new ArrayList() because the relationship setters take a Collection and ArrayList is the most plain choice. I considered two other approaches. One is an early return on null, which would leave the old associations in place. That changes what the call means: null would become "don't touch" instead of "clear". The log message "is NULL" suggests the author wanted the relationship reset, not skipped, so an empty collection keeps that intent. The other is a shared constant such as Collections.EMPTY_LIST. I avoid it because the container may keep or change the collection it is given, so a new mutable instance for each call is the safer default. It also needs no new import if ArrayList is already imported. That is probably true given how the non-null branch builds its results, but I still need to check the imports at the top of the file.

There are nineteen of these methods. They cover tissues, sections, arrayblocks, section images, stainings, antibodies, donors and donor images, and each uses its own relationship setter. I apply the same change to all of them so the behaviour is the same everywhere. I leave the log.info calls as they are, because null input is still worth noting. I also leave the non-null branch alone, since it is not part of the problem.

There are edge cases to weigh. Passing an empty collection instead of null should behave the same as the non-null path with zero items, as long as that path ends by handing the container a collection. That is worth a quick read to confirm. Clearing a relationship this way removes the existing links from the other side of the relationship, because that is how CMR works. That is what "set to nothing" should mean, but any caller that used null to mean "leave unchanged" would now clear the data. I should look at the callers in the session facade or form handlers to make sure none of them rely on that.

A test should cover, for at least a few of these setters, that calling them with null does not throw. It should then check that the matching getter returns an empty, non-null collection. A second case should check that calling with null after the relationship was filled leaves it empty. If the test setup allows container tests, one run across all nineteen methods would catch any setter I missed.